Our Robolectric tests wait for asynchronous results with a copied sleep-and-idle loop. When the result never arrives, the loop ends without a word, and the test then fails with a confusing null or assertion error. We want waits that fail clearly, naming what never came.

In FavoriteListPresenterTest, the wait after onRefresh repeats up to 60 times. Each time it sleeps 50 ms and idles the main looper while shown?.mAds is null or empty. If the adverts never arrive, the loop just ends. The next line then fails on shown!! or on assertEquals with a message that says nothing about the wait. The same loop is copied into the author, listing, category, search, select-category, filters, map and place tests.

I'll use one shared helper, Ui.until, which takes a description and a condition. Giving it a description means a timeout can report what was being waited for, for example "the favourite adverts". The condition becomes positive, !shown?.mAds.isNullOrEmpty(), the reverse of the old loop's guard. In this file, the ShadowLooper import is then unused and goes, and tj.somon.somontj.Ui is imported. The other test files get the same swap. SelectCategoryPresenterTest keeps its idleUntil wrapper but delegates to the helper. GeoPointMapActivityTest keeps its ShadowLooper import because it still calls idleMainLooper directly. The existing assertion on the two advert titles stays as it is.